SectHomeActivity spells out the fully qualified android.view.ViewGroup.LayoutParams where it resizes goodsImage and the ad viewpager. This is noisy and inconsistent with how the rest of the code names types. It should use the short ViewGroup name, with no change in behaviour.

In SectHomeActivity, two places take a view's layout params, set width and height from W, and write them back. One is goodsImage at startup. The other is viewpager when the ad response has results. Both declare the local as android.view.ViewGroup.LayoutParams. That is the same type ViewGroup.LayoutParams refers to once android.view.ViewGroup is imported, so the qualification only adds clutter. SectShowActivity gets the same tidy-up, where handleMessage names its parameter android.os.Message.

I will use the short ViewGroup.LayoutParams in both spots. This is only correct if the import of android.view.ViewGroup is present and no other class named ViewGroup is imported, so I still need to check the import block and add the import if it is missing. The assignments to para.height, para.width and setLayoutParams stay as they are. No new test is needed. A clean compile plus the existing sizing behaviour of the image and viewpager confirms nothing changed.